In the new poll screen, the stop-time picker checks the start time rather than the stop time. An invalid stop time can therefore be accepted, and a rejected pick still overwrites the remembered stop time. A rejected start-time pick also leaves the old start value in place while the label shows the default. Each picker should validate its own field. A rejected pick should leave state that matches what the screen shows, so polls are sent with the times the user actually sees.

In the stop-time click handler, stopTimeText is assigned from the picked tag and then validateStartTime() is called. The stop pick is never checked, so this is a plain copy-paste mistake, and I'll switch it to validateStopTime(). Because the assignment happens before validation, a rejected pick would leave stopTimeText holding the bad value while confirmText and stopTimeFormatted keep the previous ones. I'll save the old text beforehand and restore it on rejection. I'd rather do that than validate a temporary, because the validators probably read the fields directly. stopTimeFormatted stays untouched on rejection, so validateInput still blocks sending if nothing valid was ever picked.

The start picker has a similar gap. On rejection it shows mx_poll_default_start_time, but startTimeText and startTimeFormatted keep the rejected or earlier value. Here I'll null both, so the default start goes out, and update the comment to match. Tests should cover three cases: a stop pick that fails validation keeps the prior stop text and formatted value; a valid stop pick is accepted even when the start time would fail; and a rejected start pick leaves startTimeFormatted null.